The transfer-detail screen for investments has several robustness problems. Tapping "view invest detail" or the logged-in purchase button before the detail data has loaded crashes the app. The countdown handler keeps posting messages after the screen is closed, which leaks the activity and updates dead views. The no-animation transition for the customer-service button is requested before the activity starts, so it has no effect. When the countdown runs past zero it keeps going negative. All of these should behave sensibly instead.

In onClick, the rl_invest_search_investDetail case and the logged-in branch of the purchase case both dereference detailsInfo. This is probably filled in asynchronously by DetailResponseCallback, so a quick tap before the response arrives throws a NullPointerException. The smallest fix is an early return in each branch when detailsInfo is null. I return rather than show a message because the user can simply tap again once the data arrives. The not-logged-in path and the customer-service path do not touch detailsInfo, so they stay as they are.

For the customer-service button, overridePendingTransition(0, 0) is called inside the switch, before startActivity. It only applies to a transition that has already been requested, so today it does nothing. I move it after startActivity and run it only when v.getId() is investerment_btn_gokefu, which keeps the other buttons on their normal animation.

countdownHandler keeps re-posting countdown messages with nothing to stop them when the activity is destroyed. I add onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending. Finally, in the countdown arithmetic, when hours goes below zero the text is set to "00:00:00", but hours, minutes and seconds keep their wrapped values: minutes was just set to 59 and hours is negative. The next tick would then show garbage. I clamp all three to 0 at that point.

Tests should cover four things. Tapping either button before the load finishes must not crash. No messages may be delivered after the activity is destroyed. The customer-service screen must open without an animation. Once the countdown reaches zero, it must keep showing "00:00:00".